In the location picker, the "正在定位" row sometimes never gets replaced with the detected city. This happens when the first Baidu location fix arrives without a city name. After that, every later fix is ignored, so the row stays stuck even though the next fix would have had the city. The location client also keeps running and delivering callbacks after the screen is closed. The row should fill in as soon as any fix carries a city, and location updates should stop when the activity goes away.

Right now `onReceiveLocation` sets `located = true` on the very first callback and only then checks `location.getCity()`. If that city is empty, it returns, and the flag is already set. The client reports every 1000 ms, but every later callback is dropped by the same flag. The cause is simply ordering: the flag means "we tried once" when it should mean "we filled in the city." My fix is to return early while `located` is true, skip fixes with an empty city without touching the flag, and set `located = true` only once a city is present, just before the row replacement.

The other half of the problem is lifecycle. `startLocation` creates the `LocationClient` as a local variable, so nothing can reach it later. Now that we may keep listening for several fixes, the client clearly has to be stopped. I'll promote it to a field and override `onDestroy` to unregister `locationListener` and call `stop()`, guarded by a null check in case location was never started. I could stop the client right after the first good fix, but the row-replacement path returns early in some cases, so cleaning up in `onDestroy` covers every exit. Stopping after a fix could be added later.

One edge case stays: if no "正在定位" row exists, the fix is ignored, but `located` is already true. That matches the existing comment. A test should check three things: a city-less fix followed by a fix with a city fills in the row; a second fix with a city does not change it again; and after destroy, no callbacks reach the listener.